The cold start telemetry call in PerformanceUtil goes through an analytics class whose name, i_2, says nothing about its purpose. That makes the code hard to read and search. Callers should use a clearly named duration telemetry entry point. The "cold_start_display" event itself should stay the same.

PerformanceUtil builds a flat map of cold start details and puts the JSON into it under "data". It then reports the "cold_start_display" event with coldStartDuration through i_2.c, passing EventParams that carry the map as "custom_params". The analytics class is called i_2, which is unclear. Anyone reading this code cannot tell that it records a duration.

I am renaming the class in the analytics package to DurationTelemetry and pointing this import and call site at it. The method name c, the event name, the duration argument and the params construction stay exactly as they are, so the event is reported the same way. I could wrap i_2 in a helper or alias it on import, but either would leave the unclear name in the analytics package for other callers. Other files that reference i_2 probably need the same update, and that needs a check. A test should confirm that the event name, duration and custom_params map reach the telemetry call unchanged.